In NetworkTest, the helpers that open the ranking screen's network prompt and character select's medal charge prompt each repeat the same steps: switch mode, tap a button, wait, tap YES, wait. Only the mode and button coordinates differ. The duplication should go, so timing or YES-position fixes land in one place and new prompt tests are cheap to add.

Right now AskNetworkRank and AskMedalCharge each call MainSurfaceView.m_stMainSurfaceView.SetMode, tap a button, wait 1000 ms, tap YES at (180, 220), then wait 1500 ms. The only differences are the mode (5 vs 3) and the button position ((420, 100) vs (410, 60)). If the YES spot or the waits ever need tuning, both copies have to change together, and a third prompt test would mean a third copy.

I'll move the sequence into one private helper that takes the mode and button coordinates, with YES and both waits kept exactly as now. I'm keeping the two named wrappers because the tests already read well through them, and each one becomes a single call. This is a pure refactor: the taps, their order and the waits stay the same, so the existing tests that use these helpers should pass unchanged. No new test is needed. Other callers in the file, if there are any, should still be checked.